When the example walks a reader screen and prints what is visible, any WebView contributes nothing, because Robolectric runs no page script and the view has no text. Readers that render content through a WebView therefore look empty in the output. The dump should say what page the reader gave its WebView.

The view-dumping routine in ReaderHostExample returns early for views that are not VISIBLE. It prints a line only for a TextView with non-empty text, naming the class simple name and the text. A WebView is not a TextView, and under Robolectric its loaded HTML never executes. So a reader screen built around a WebView prints nothing for it, even though that is where the book content lives. I can't report rendered text, but the shadow keeps the last loadDataWithBaseURL call. I'll print that call's base URL and the character length of its data, following the same indented format as the text lines. I'll skip the HTML itself because it can be long.

The output only appears when getLastLoadDataWithBaseURL is non-null. A WebView that received no content, or that got it through loadUrl, stays silent. I'll accept that for now. A check should open a WebView-based reader and confirm the line appears with the expected base URL.